Deleting reward images or a whole reward in the edit screen goes wrong whenever the item exists only locally. An image or reward queued while offline carries a placeholder "offline" id, yet deleting it still calls the server with that id. An image added in edit mode without a server id leaves its pending upload queued. Removing it can also wipe every other local image whose server id is blank. After an upload finishes, the image list and counter can go stale, and closing the screen can crash when no upload dialog exists. Deleting local-only items should work cleanly.

Today `deleteRemovedImagesOnline` walks `deletedImages` and, for any image with a non-empty `getId_server()`, calls `networkService.deleteRewardPictureV2`. Images created offline get an "offline" + UUID id, which is non-empty, so they go to the server with an id it never issued. Meanwhile the matching `OfflineApiCall` stays queued and would upload the image later, bringing back something the user deleted. `deleteRewardOnline` has the same problem for a reward whose id contains "offline": it shows the deleting dialog and goes to the server for a reward that was never created there.

For offline-marked images, I want to skip the network entirely. I'll delete the `OfflineApiCall` rows whose `Id_server` equals that placeholder, since the comment near the upload code says the queued call and the stored image row share it. Then I'll delete the local `ProfileImages` rows with the same id. For the reward I'll branch at the top of `deleteRewardOnline`, with null checks on the item and its id, and hand off to the existing `deleteRewardOffline`. That path probably already clears queued calls and local rows, which the new comment assumes, but I still need to read it and confirm it covers a never-sent reward. Reusing it is better than copying its cleanup into the online path.

The offline batching path has a quieter bug. The final cleanup queries `ProfileImagesDao` by `Id_server.eq(image.getId_server())` for every image. For an image queued in edit mode the server id is empty, so that query matches every local image with an empty server id and deletes them all. I'll match on server id only when it is non-empty, and otherwise match on the local primary key `Id`. Those images also have a pending upload keyed by the local row id as a string, under the api name "uploadRewardPictureWithMobileId". I'll delete only calls that match both the id and that api name, so an unrelated queued call that happens to share the numeric id survives. If `getId()` is null there is nothing to match, and the cleanup list stays empty.

In the upload success callback the local `ProfileImages` row is already deleted, but the fragment's own `images` list still holds the entry, so the pager and counter show a stale image. I'll remove it from `FragmentProfileRewardEdtV2.this.images` and call `notifyDataSetChanged` and `refreshImageCounter` only if the remove actually found it. The callback's local variable is also named `images`, which is confusing, so I'll check that it really refers to the single image being uploaded.

Separately, in the online branch that clears `newImages`, `uploadDialog` can be null when no upload dialog was ever shown, so I'll guard the `dismiss` call.

Tests should pin down several things. Deleting an "offline" image makes no network call and leaves no matching `OfflineApiCall` or `ProfileImages` row. Deleting an edit-mode image with an empty server id removes only its own row and its own upload call, and leaves other blank-server-id images alone. An "offline" reward goes through `deleteRewardOffline` with no progress dialog shown. After an upload succeeds, the list and counter drop the uploaded entry. Finishing without ever showing an upload dialog does not throw.